The Javadoc in the mall order tests still opens with scenario codes like "M5", "M6 and M7", "M8 and U2". Those labels refer to a numbering that readers of the test file have no way to look up. To a newcomer they are noise, and if the numbering shifts they turn into wrong pointers. The class comment and each test comment should describe what is covered in plain words only, with no dangling codes. The other test files that use the same labels should be brought into line too.

Right now MallOrderTest's class Javadoc begins "M5-M8 and U2:", and four test methods carry the same kind of prefix before their plain description. Those methods are cartAddChangeDeleteAndCheckOut, confirmOrderWithNewAddressModeAndNotes, payWithPointsAfterWechatAndAlipayLeaveItUnpaid and wechatAnswerShowsSuccessOnlyWhenPaid. Each comment already reads well once the code is removed. Example: "Buy now, then WeChat and Alipay leave the order unpaid, points pay it." So the codes add nothing a reader can act on, and they bind the tests to an outside numbering that can drift.

I could replace the codes with a link or a short legend. That would only move the dependency somewhere else. Dropping the prefixes and capitalizing the first remaining word is the smallest change, and it keeps the sentences that already explain intent. I leave the test names, the bodies and the assertions as they are. This is documentation only, so behaviour cannot change.

The same style of prefix probably appears in the other test classes that extend MallTestCase, and perhaps in comments elsewhere. I need to search the project for patterns like "M" or "U" followed by a digit and a colon, and clean those up too, so the style stays consistent. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but comments moved.